Logging out from the personal details screen calls only the Flyme user manager. In single-user mode a logged-in partner account is left signed in after the user confirms logout, so the launcher does not return to the QR login. Logging out from this screen should also sign out the partner account, with the partner signed out first and then the user. A failed logout should still show the usual "logout fails" toast.

Today, once the logout dialog is confirmed, PersonalDetailsFragment clears the bound Flyme data when logoutResult.second is true. It then calls FlymeUserManager.logoutUser with an ILogoutListener.Stub, runs the raw result string through analysisResult, and treats anything other than 200 as failure. That path never touches the partner account. In single-user mode the partner session stays alive, and FlymeAccountManager.isLoggedInPartner() keeps returning true after logout. The fragment should not sequence partner and user logout itself, because other screens probably need the same order. So I'll move the app's logout into a helper-level logoutUser that takes the application context and the logoutResult.second flag, and reports back through a plain OnLogoutListener with a boolean. The fragment then only checks isSuccess and shows the toast on false. Its imports of ILogoutListener and analysisResult go away. I'll leave a short comment noting the partner-first order.

For the test: in single-user mode (isSupportMultiuser false), log in a partner through FlymeAccountManager.login, confirm the logout dialog, and assert that isLoggedInPartner() becomes false and the launcher ends up on the QR login. The policy check may pop its own dialog in the meantime. Because of that, the test should find the logout dialog by its button text rather than take the latest dialog.